Several public fields on MainActivity have names that do not match what they hold, and the rating screen reads them that way. The safe-mode flag read from "smEnabled" is called analyticsEnabled, and the texts loaded from the remote "messages" config are called extraParams. So the rating code reads as though analytics switches off incentives and as though dialog texts come from some miscellaneous bag. The doc comments already say what each field really is. The names should match those comments in this fragment and everywhere else that uses them, with no change in behaviour.

When the rating fragment loads its config, it reads "rateInc", "promoEnabled" and "promoKey" through VersionedConfigReader. It then checks instance.mainActivity.analyticsEnabled and, if that is set, turns off incentiveEnabled, forceRetry and rateIncentive. In MainActivity that field is set in the fetchAndActivate continuation from "smEnabled" with a default of 1L, and its doc comment calls it safe mode. The check really means "in safe mode, offer no incentives", but anyone reading this fragment would think analytics consent is in play. The dialog texts have the same problem. The finished, last-step and promo dialogs and the pending status text all read from mainActivity.extraParams, which is documented as the texts from the remote "messages" config.

The cause is the field names, not the logic. MainActivity has a run of these. appDataCollectionEnabled is really whether the data-collection disclosure is shown. ratedFlag is documented as "storeProfiles". retryCount and coinCount are the invitation prices. requestCode, purchaseCount and attemptCount are the coin amounts for purchase levels 1 to 3. selectedProduct is the subscription listing, pendingPurchaseParams is the purchase dialog, and privacyManager is a SplashViewProvider. The comments carry the real meaning, but call sites never show the comments.

I'll rename the fields in MainActivity to match their comments and update every reader. I could add well-named getters and keep the old fields, but then there would be two names for one value and the misleading one would stay public. I could also just add comments at each call site, but that spreads the explanation around instead of fixing the name. A straight rename is mechanical, and the compiler catches any reader I miss. In this fragment that means analyticsEnabled becomes safeMode and each extraParams.optString becomes messages.optString.

Behaviour has to stay exactly the same. The JSON keys are untouched: "process_finished_dialog_title", "process_finished_dialog_text", "process_laststep_dialog_title", "process_laststep_dialog_text", "rating_dialog_promo_text", "rating_dialog_promo_text_keyword" and "process_pending_text". The String.format on the user count, the "%code%" replacement, the double-space collapse and the safe-mode branch that clears the three incentive flags all keep their current logic. Only the receiver's name changes. The object is still a JSONObject that starts empty, so optString still returns an empty string when a key is missing.

Other code needs the same update. MainActivity assigns the flag in onCreate's continuation and reads the messages object in checkPrivacyConsent. AdManager reads the safe-mode flag both to clear forceCt and in its reset condition that clears the tier banners and interstitials. PrivacyPolicyFragment reads the disclosure flag and the "terms_of_use" and "disclosure_data_collection" texts. BillingTest and AdsTest assert on the safe-mode flag, the messages object and the subscription product. Other files probably touch the renamed price, coin and dialog fields too, so I'll grep for each old name before I finish instead of trusting the compiler alone with reflection-free but scattered usages.

For tests, the existing assertions are the right pin once they use the new names. AdsTest checks that the default config starts in safe mode with only the safe messages. BillingTest checks that smEnabled=0 merges the unsafe messages and leaves safe mode off, and that the subscription product id is "subscription_1". If they pass unchanged apart from the names, the rename has kept behaviour. It would also help to have a rating-side check that safe mode still clears incentiveEnabled, forceRetry and rateIncentive, so that the renamed condition in this fragment is covered and not only the ad path.